In the Pause_25 countdown screen, and in the similar exercise and pause screens, each start or resume creates a new CountDownTimer, and nothing keeps hold of the previous one. An old timer keeps running until a later tick notices a flag. If one stops a little late, or a resume clears the flags before it ticks, two timers can drive the same text and progress at once. Each screen should have only one countdown running at a time.

Right now Pause_25 builds an anonymous CountDownTimer in the initial setup, with duracion as its length. On resume it builds another one from duracionRestante, ticking every 100 ms. The only way a timer stops is through its own onTick: when it sees isPaused or isCanceled, it cancels itself. The resume path clears both flags before it creates the new timer. So a timer that has not yet ticked since the pause survives the resume, and the old and new timers both update textView and run their finish logic. Fast pause/resume taps make this easy to hit.

I am keeping a countDownTimer field and assigning both creations to it. Before starting the resumed timer, I cancel whatever the field holds. I still leave the flag checks inside onTick in place, since they handle pausing. The fix belongs to every activity with the same pattern, each needing its own field and a cancel before the new timer. A test should do pause then resume quickly and check that only one timer updates the display and that onFinish fires exactly once.